The jobs test for creating a quote stops once the GB questionnaire screen appears. It never checks that submitting the answers moves the user on to the quote's rooms, so a break in the step from questionnaire to room listing would go unnoticed. Please extend the test so it confirms that the answers are accepted and the room listing opens next. Also, the stored sample quote used by the other jobs lists its areas with a key that is probably not a valid area code. Please make that listing consistent with the data the screens expect.

Today createQuoteOpensTheQuestionnaire initialises EQManager for GB in the LOCAL environment. It builds EQHomeActivity with Robolectric, lets the main looper idle, and asserts that the first fragment is a QuestionaireScreenFragmentGeneric. That covers only the entry point of the job. The job itself is to start a quote and reach its rooms, and the handoff after the questionnaire is left untested.

I want to drive the screen the way a user would. I click the view with id questionDone, idle so the fragment transaction commits, and then check what the home layout contains. For that check I use findFragmentById(R.id.homeRelativeLayout), not getFragments().get(0). After a replace or add, the fragment list can still hold the questionnaire, or an order I should not depend on, and the container lookup asks directly what is showing now. The existing first assertion can keep its current form, because at that point only one fragment exists. The new assertion expects a RoomListingFragmentGeneric, so I need to import it from the roomlisting fragment package.

The stored quote JSON built by the helper currently sets area_room_listing to "PS:AV_01,BEDROOM:AV_3". Every other area key in that string looks like a short code, and "BEDROOM" probably does not match any area key the bundled data defines. I am changing it to "SA:AV_3" so the overview and room tests load a listing the screens can resolve. I still need to check that SA really exists as an area key in the bundled GB data, and in the other countries this helper is used for.

The edge cases are timing and defaults. The click has to be followed by idle(), or the transaction will not have committed yet. The questionnaire must also accept submission with its default answers, because the test sets none. If submitting requires answers, the test will fail, and I will have to look at how QuestionaireScreenFragmentGeneric validates before deciding what to change. What the test pins down is that, with bundled GB data, submitting the questionnaire leaves a room listing in the home container.